Saving an invoice from the live customer invoice dialog is started through an unclear helper call with bare magic arguments (null, 0, 3) and a hand-built coroutine object. The save should start through one readable call, so the listener is easier to follow and maintain.

Today the save-invoice click builds the request, copies the selected delivery status code into it (or null when nothing is selected), and then calls s7.h0_2.b. That call takes the view model's scope, a null, a 0, a new SaveInvoiceCoroutine(model, request, null) and a 3. It is unclear what those arguments mean, and the Java listener has to know the coroutine's constructor shape, including the trailing null. The same pattern is being replaced in the sibling listeners too.

Some of those siblings move to an explicit BuildersKt.launch with a lambda, but that still brings scope, context and start mode into the Java code. For the invoice save, I would rather expose one top-level Kotlin function that takes the view model and the request. It probably launches in viewModelScope internally, the same way registerRequestOTP is called in ScreenClickListener. The listener then needs only that single call, and the ViewModelKt import goes. The new function still has to be written in the coroutines package.

The code that subscribes to saveInvoiceResponse stays as it is. A test should pin three things. One click issues exactly one save with the chosen delivery status code. A null selection sends a null code. The response still reaches saveInvoiceResponse.